When the event list tabs are configured a second time, for example after the tab layout is re-attached or the split "My Games / My Teams" setting changes, badge state from the previous pass is kept. The holder and badge lists keep growing, and the old LiveData observers stay registered. Stale observers then write to the wrong index or to outdated views, and stack up on every reconfiguration. Each configuration pass should start clean, so badges bind to the current tab views and observers don't accumulate.

Today configureTab inflates each tab's custom view and, for tabs that show a badge, calls observeBadge(position). That method registers an anonymous lambda on the collapsed-count LiveData, bound to lifecycleOwner. The lambda indexes tabBadgeItems and tabViews by position. Nothing ever resets those lists, and nothing removes the observer. So when the TabLayoutMediator runs configureTab again for every tab, new holders are appended after the old ones. The old observers keep firing against whatever now sits at their index, and each pass adds another observer per badge tab. Because the observers are tied to the owner's lifecycle, they would only go away when that lifecycle ends.

A new pass over the tabs begins at position zero, so that is where I reset. I clear the holder and badge lists there and unregister every observer from the previous pass. To remove an observer I need a reference to it, so observeBadge builds an explicit Observer<Int?>. I also store a closure that calls liveData.removeObserver(observer). Keeping closures avoids having to track LiveData/observer pairs as a separate type. I could call removeObservers(lifecycleOwner) on each LiveData instead, but that would also strip observers that other code registers with the same owner. Removing only our own is narrower.

The null-asserting `it!!` stays as it is. A test should configure the tabs twice and check three things. Each badge LiveData should have only one active observer afterwards. The lists should be sized to the current tab count. A value posted after reconfiguration should bind to the new tab view.